The update checker has duplicate entry points: `hasNewVersion`, `getUpdateInfo` and `showUpdate` only forward to `isUpdateAvailable`, `getVersionBean` and `checkUpdate`. Drop the aliases so everything calls the real methods and there is a single name for each operation.

Today `VersionChecker` has three thin wrappers. `hasNewVersion` returns `isUpdateAvailable()`, `getUpdateInfo` returns `getVersionBean()`, and `showUpdate(activity, bean)` calls `checkUpdate(activity, bean)`. The settings screen uses the wrappers in two places. The update-row click handler shows the dialog through `showUpdate(this, getUpdateInfo())` when the new-version label is visible. The refresh code sets the new-image badge from `hasNewVersion()`. Deleting the wrappers and pointing those calls at `checkUpdate`, `getVersionBean` and `isUpdateAvailable` leaves behavior unchanged, because each alias is a pure pass-through. The "当前是最新版本~" toast path when the label is gone is not touched.

The same rename applies across the project: user-manager, network and config accessors move to the canonical names. I still need to search for any other caller of the three removed methods, since a missed one will break the build. A test should pin down two things. The badge shows exactly when `isUpdateAvailable()` is true. Tapping the row with a newer version opens the update flow rather than the toast.